In the event image gallery, when a user opens an image and swipes to another page, the app acts on the file of the image first tapped, not the one on screen. Whatever happens on a page change should use the image currently displayed.

Inside `onPositionChanged`, the current code ignores the `position` argument. It rebuilds the file name from `holder.getAdapterPosition()`, which is the thumbnail the user tapped to open the viewer. Every swipe therefore resolves to the same file. The `.temp` lookup built from that name, cut off after the ".jpg" suffix, and the `imageFile.exists()` check that follows then always concern the original image. The old comment states outright that the argument is unused. That is the bug.

The fix is to index `EventImagesAdapter.this.images` by `position`. This only holds if the viewer's page indices match the adapter list. They should, because the sentinel entry sits last, so it does not shift earlier items. The shared `images` list probably still needs a check that it is ordered that way. I also need to check whether the viewer can report the sentinel's index, since casting that entry to String would fail. A test should open one image, swipe to another, and confirm that the resolved file name follows the shown page.